The action button on each row of the song download list does nothing useful when tapped. The command it carries does not match the start and stop download commands that the rest of the app handles. Tapping Cancel or Pause should trigger the right download action.

In `SongDownloadAdapter`'s binding, the row button's state is picked by a switch. For case -1 it shows the cancel label on an orange background and tags itself with `R.id.cmd` set to `R.id.cancel`. In the default case it shows the pause label on a green background, tagged with `R.id.pause`. The click handling probably reads that tag to choose what to do. It is moving to dedicated download command ids, `R.id.download_start` and `R.id.download_stop`, so the generic cancel and pause ids no longer lead anywhere.

I only change the tag values. Case -1 gets `download_start` and the default case gets `download_stop`. Text, background and visibility stay as they are. The new ids have to exist in the ids resource, and the handler that reads `R.id.cmd` has to dispatch on them. I should also check whether anything else still expects `R.id.cancel` or `R.id.pause` on these buttons. The pairing of a Cancel label with a start command in case -1 looks surprising, so I want to confirm what -1 means before relying on it. A test should bind a row in each state and check that the button's `R.id.cmd` tag matches the command the click handler acts on.